The dialog and adapter code still casts the results of view lookups explicitly, for example (TextView) findViewById(...) and (LinearLayout) holder.findView(...). These casts are redundant with the generic lookup methods. They clutter the code, keep otherwise unused widget imports alive, and draw lint warnings. The cleanup should drop them across the project without changing what any screen does.

In ScreenDialog, initView assigns mSubTitle, mDele, mDialogRec and mFinish through explicit casts on findViewById. In the adapter's convert, the unfold view is cast to LinearLayout only so that setVisibility(View.GONE) can be called. findViewById on Dialog and findView on BaseViewHolder are generic and infer their return type from the target. The casts therefore add nothing. The unfold case needs no cast at all, because setVisibility is defined on View. Once the LinearLayout cast goes, its import has no other use in this file and should be removed too.

The same pattern repeats in the other dialogs, the adapters that pass helper.findView(R.id.timeliness) to setTimeliness, SearchHeadView and BrowseNotesAdapter. I'm cleaning them all in one sweep so the style stays consistent, and each edited file should drop any import it no longer needs. Inference picks a specific type only where the target type is clear: a field, a local variable, or a method parameter. The fields' declared types probably already match the layouts. No test is needed beyond compiling and briefly checking that the dialogs behave as before. The build cannot catch a spot where inference picks the wrong type.